The session-info check calls StringsKt.I on the state string, and it is unclear from that name what it tests. The check should call Kotlin's isBlank by name instead, with the comment updated to match, so readers can see that a blank state is rejected.

Right now, MultiTypeHolder builds a RumSessionInfo from two ids and a state string. It does so only when both ids are non-null, neither equals RumSessionInfo.NULL_ID, and the state is non-null and passes !StringsKt.I(str2). Otherwise it sets finished to true. The comment beside the check just repeats "the StringsKt.I check". That tells the reader nothing. The other call sites make it clear that I is the blank test. SurveyInputValidator treats a true result as an empty field, and MessageException skips empty details. So I will call StringsKt.isBlank directly and name it in the comment too.

This is a rename only. The null check stays ahead of the call, so the result is the same and finished is set in the same cases. The same rename touches StringsKt.I in many other classes, and nearby CollectionsKt helpers get clear names too. Every remaining StringsKt.I call still needs a look, or the build breaks. A test should check that a whitespace-only state or a NULL_ID id gives no RumSessionInfo and sets finished.